In the matches list, a match whose subscription exists but has a null plan name throws while the row is being bound. Such a row should simply hide the subscription icon, the same as a null subscription or an empty plan name, and the rest of the row should bind normally.

In MatchesAdapter's bind code, a non-null subscription leads straight to getPlanName().isEmpty(). A null plan name therefore throws a NullPointerException. The existing comment says this exception is caught, so the icon's visibility comes from a catch path and not from the rule. Whatever binding follows in the same block probably gets skipped for that row as well. I want a null plan name to count as "no plan". It should take the same branch as an empty one, which hides the icon, and the catch should not be relied on.

An explicit null check before isEmpty() keeps the condition in one place and matches the plain null checks in the sibling adapters. I'm not going to route this through a helper. The comment needs updating, because it currently documents the throw. A test should bind a row with a subscription whose plan name is null and expect the icon hidden with no exception. It should also check that a non-empty plan still shows the icon.